When a payroll is filled from an employee's records, time logs, leaves or holidays that were entered in the same session but not yet committed are sometimes left out. The payroll hours then come out wrong until the user commits and processes the payroll again. Filling a payroll should see every record the application currently holds for the period, committed or not, so the figures match what the user has just entered.

PayrollProcessing runs three queries while it fills a payroll: the active holidays of the period, a per-employee query whose results feed the Leaves lookup for each Payrollhours row, and the Dtr logs matched on the employee's normalised ID number. Each one sets FlushModeType.COMMIT, so the provider does not flush pending changes before running it. The class comment justifies this by saying these tables are never written by the payroll. That is true of the payroll, but the EntityManager is probably shared with other screens. For example, uploaded logs from LogUpload, or a newly entered leave or holiday, can sit in it unflushed, and a COMMIT-mode query skips them.

I'm dropping the per-query flush mode so the queries fall back to the EntityManager's mode, AUTO by default, rather than flushing by hand before each call. The provider then decides what must be written before a query. The import and the sentence in the comment go too. I still need to check that the EntityManager isn't set to COMMIT somewhere else, because that would cancel this out.

The main edge case is that an AUTO flush can also write the payroll that is still being filled. If it has unset required fields at that point, the flush could fail, or it could insert the payroll before the user saves. I need to look at what state the payroll and its Payrollhours rows are in when these queries run. A test should persist a Dtr row through the same EntityManager without committing, process the payroll, and confirm the log lands on the right day's hours. It should do the same for a leave and a holiday.